In the limited gift send record list, the receiver's VIP level badge currently displays the giver's level, so every row shows the wrong level for the recipient. The receiver badge should reflect the receiver's own level so the record is accurate.

In the row binding of LimitedRecordAdapter, everything on the receiver side reads the getter fields: the country flag comes from getterCountryFlagUrl, the name from getterUserName, and the sex passed to receiverVipLevel.setLevel from getterUserSex. The level argument is the exception, because it passes recordData.giverUserLevel. That is a copy-paste slip, and it makes the receiver badge mirror the giver. The fix is to pass recordData.getterUserLevel instead.

I need to check what type getterUserLevel has on LimitedSendRecord. If it is not an Int the way giverUserLevel apparently is, it is probably a string or nullable value. Rather than cast it or risk a parse exception, I'll convert it with the project's safeToInt extension, which means importing it from commonmodule.util. I still need to confirm what safeToInt returns for null or non-numeric input, probably 0, which would show the lowest level. A test should bind a record where the giver and getter levels differ and assert that the receiver badge gets the getter level. It should also cover a malformed or empty getterUserLevel.